The counsel screen tests lean on seeded consult orders and reviews: a fixed order s4 to review and reply to, and five seeded reviews on counselor u3. The seed is being reduced to fewer orders, so those tests will break, and they never showed one order going all the way through anyway. I want the counselor's confirm, the user's review, the counselor's reply and what his profile and review list then show covered as one flow on an order the test books itself. That way the review screens stay tested without fixtures that other tests can change.

Right now the test class has three separate tests here. allReviewsOfCounselor opens ServiceCommentListActivity for u3 and expects the title "用户评价(5条)" and an adapter size of 5, which only holds because the seed ships five reviews for u3. reviewFinishedConsultAndReply reviews the seeded order s4 as user 13800000001. It replies as 13800000002 and then reads the reply back through ApiService.appraiseList with a CounselorCommentsRequest, not through any screen. counselorConfirmsOrder already books its own order with u2 and pays it with AppServer.markPaid, then confirms it on CounselorOrderDetailActivity.

The seed is shrinking, so the seeded reviews and finished orders these tests count on will no longer be there. The booking test elsewhere now describes only s1 as unpaid and s3 as closed. So I cannot point at s4, and a fixed count of 5 means nothing. Rather than patch each test with new fixtures, I'll build the state in the test: book, pay, confirm, finish, review, reply. That also gives one test that follows a single order through J42 and J40. Keeping confirm as a separate test would just repeat the booking setup that the review steps need anyway.

I'll run it against u3, the counselor for 13800000003, not u2. Bookings elsewhere take u2's last free slot and keep his first ones for other tests, so adding my booking and review to u2 would get in their way. The final assertions also need an exact count. If u3 starts with no reviews once the seed is trimmed, "(1条)" on the CounselorIntroActivity tv_comment_count and "用户评价(1条)" on the list title are deterministic, though I should check that no other test reviews u3. Because of this the review page's order name becomes u3's name, "周老师", not "林医生".

The sequence has to respect the order states. After confirming, the detail shows "订单待咨询", the toast "订单确认成功" appears and layout_button is GONE. Then AppServer.markFinished must succeed before OrderCommentActivity with type "0" can accept a review. After that I check the toast "评价成功！" and that the activity finishes. For the reply I switch back to the counselor by saving his stored UserInfo through AppPreferences, as the confirm step already does, rather than logging in again. Then I open OrderCommentActivity with type "1", wait for tv_comment to show the user's text, and submit.

The reply check moves from the API to the screens, since showing it is the point. On the list I have to wait for the RecyclerView to bind its first view holder before reading it. Then tv_content should read "很有帮助" and tv_reply "老师回复： 谢谢你", prefix included. Checking the profile count too makes sure both places pick the new review up. With the direct API read gone, the CounselorAppraiseAdapter, CounselorAppraise and CounselorCommentsRequest imports are no longer used and can go.

Other files must follow. The consult order test loses its review-count and "more" steps on the profile and books its own paid order instead of using s2. The order adapter's refund entry is another piece of that broader change, not this test. The new test should pin the whole chain: each status text along the way, the exact toasts, the single review with its reply on both the profile and the list. It should also pin the confirm buttons hiding once the order is confirmed.